Clearing the group-name search cache can run while a search is still reading that cache. The clear can then wipe `allGroupMap` and the recent-chat data partway through a fuzzy or exact match, leaving results inconsistent or causing errors. Clearing and searching should never overlap.

At present `clear()` empties `allGroupMap` and calls `SearchRecentChatHandler.cleanData()` with no coordination. `searchGroupName` calls `fuzzyOrExactSearch` with `groupUserRelateMap` and a flag that says whether the content is all ASCII letters and digits. That search probably walks the group map and the recent-time data. If another thread clears both while it runs, the search sees a map that is half-emptied, or recent times that disappear while it is iterating. The comment in `clear()` says groups and recent times are meant to be reloaded together, so they should also be dropped together as one step.

I am using the class monitor, `SearchGroupNameHandler.class`, because both methods are static and the state they share is static. Locking only the map would not cover the recent-chat cleanup. I wrap only the matching call and leave the logging and empty-list handling outside, so the lock is held no longer than needed. Other paths that write `allGroupMap` or reload recent times probably need the same lock, and I still need to check them. A test should run searches and clears at the same time and confirm that no exception occurs and that each result is either complete or empty.